The helpers that make the elapsed-time text blink while paused and stop that blink have misleading names. Here they are restartTimeDisplay and pauseTimeDisplay, and the sibling Radio activities use names like showLoader/hideLoader or startProgress/stopProgress, some of which invert the real behaviour. They should be renamed consistently so callers can read what each does.

In this activity, restartTimeDisplay stops refreshCallback, a ProgressIndicator driven by TimeBlinkListener, and forces currentTimeView visible. It does this only when both exist. pauseTimeDisplay calls refreshCallback.start(), which makes the time blink. The names describe neither action. Across the other Radio activities the same pair is called showLoader/hideLoader, showPositionIndicator/hidePositionIndicator, startProgress/stopProgress and so on, and several of those say the opposite of what the method does. I'm settling on stopTimeBlink and startTimeBlink everywhere. That keeps the static form here and in Radio127539, and instance methods elsewhere, so only names change and behaviour stays the same.

Every caller has to follow: the audio service receivers for the Preparing, Stopped, Playing and Paused states, the playlist manager receiver, and the service connection. The field doc comment also mentions the old name and needs updating. The null guards stay as they are, so stopTimeBlink still does nothing before the time view is found. No new test logic is needed. A check should confirm that Paused starts the blink and that the other states stop it and leave the time visible.